In the red envelope record list, when the server's response says the next page equals the page just requested, the list replaces everything already loaded with that page. Load-more also keeps going. Earlier rows should stay, and loading should end at the last page.

Right now the load callback calls adapter.setList whenever page is 1 or page equals it.next, and calls addData otherwise. It then ends load-more only if the returned list has fewer than 10 rows. When the server signals the end by echoing the requested page back as next, we wipe the rows we already had and show only that page. If that page happens to be a full 10 rows, loadMoreComplete runs and the user can trigger yet another request.

I'm narrowing the replace branch to page == 1, so any later page is always appended. I'm also moving the page == it.next check into the end-of-data condition, next to the size check. That way either signal calls loadMoreEnd. A test should check three things: page 2 with next equal to 2 appends rather than replaces and ends load-more even with 10 rows; a short page still ends; and a full page with a different next still allows more.